In the withdrawal history list, a failed withdrawal's tap-to-see-reason behaviour sticks to the row view after it is recycled. After a new withdrawal reloads the list, the same row can hold a successful or pending entry, and tapping it wrongly pops up the old failure-reason dialog. Only failed entries should respond to taps.

In the adapter's bind, the failed-status branch of the switch on getWithdrawStatus probably sets a click listener on holder.itemView that shows the failure message in a dialog. Nothing clears that listener when the holder is rebound. The state label already has the same recycling problem, which is why tv_state_withdraw is made visible again on every bind before the switch. A new withdrawal lands at the head of the reloaded list, so the row that showed the failed entry now shows a different one but keeps the stale listener.

I follow the same pattern: reset the listener to null before the switch in each bind, and let the failed case set it again. I extend the existing comment to explain this. The alternative is a null in every non-failed case, which is easy to miss when statuses are added. The test should make a new withdrawal, wait until the list has three items, tap row 0, and check that no extra message dialog appears.